The product audit row holder still carries chip-group selection handling that does not belong to a product audit row: a method that clears every selected chip, and another that re-notifies the chip group's checked-change listener. Both rely on unchecked casts of the holder's audit map and binding, and reach into unclearly named internal fields of the chip group. I want these behaviours gone from the holder, with the now-unneeded imports dropped, so the class covers only audit-row work and no longer depends on the chip library.

Right now clearSelection in ProductAuditHolder checks whether selectedIds is empty, casts audit to a HashMap, treats its values as a collection of Chip, and calls deselect on each with false. If anything was selected beforehand, it then calls onSelectionChanged. That method casts binding to ChipGroupBinding and does nothing when it is null. Otherwise it copies selectedIds into a snapshot that is never used, then pulls a listener from chipGroup.b0 and checked ids from chipGroup.c0 and calls onCheckedChanged. None of this fits a holder for ProductAuditModel rows. The casts only work if the fields really hold chip data, and the unused snapshot is a further sign the code is misplaced.

I am removing both methods outright instead of fixing the casts. A chip group's own selection logic is the right place for clearing and notifying, and keeping a half-working copy here only invites wrong calls. Once they are gone, the imports for ChipGroupListener, ChipGroupBinding, ChipGroup and Collection are unused, so they go as well. The id-listing method and the lookup that returns View.NO_ID stay as they are. I still need to check whether deselect and selectedIds have any callers left once clearSelection is gone.

Other code has to stop depending on these methods. CheckChangeDispatcher drops its imports of ProductAuditHolder and Chip and loses a block further down, which is probably a case that called into this chip logic. I need to search the project for any remaining callers of clearSelection or onSelectionChanged on this holder. A test should confirm the project builds and that product audit rows still bind and report their ids correctly.